The chat list test that taps a sender's avatar to open the user card sheet depends on the default frame handling of the test rule. It then drains the main looper once and assumes the sheet is ready. That assumption is fragile. Under the frame setup the other Robolectric tests are moving to, the sheet's view may not exist yet when the test looks it up. The test should wait until the sheet is really shown before it inspects the card.

Right now ChatListTest builds its StandInRule with default arguments. After `avatar.performClick()` it calls `shadowOf(Looper.getMainLooper()).idle()` once, then looks up the "ChatUserCardSheet" fragment, casts it, and reads `requireView()`. That works only if one idle pass is enough to commit the fragment and inflate its view. With frames running freely, showing the sheet may take more than one pass, so `requireView()` can throw or the lookup can return null.

I'm switching the rule to `pauseFrames = false`, as the inbox and ad manager tests are doing. I'm also replacing the single idle with the shared `waitUntil`, polling until the tagged fragment exists and its `view` is non-null. This matches how the later step already waits for `card.state.loadState` to reach `AdLoadState.SUCCESS`, and it lets me drop the `Looper` and `shadowOf` imports. The test should still show that tapping the avatar opens the sheet and that its first child is a ChatUserPopupView whose ad load finishes.